The hand-written Dagger factories, DownloadStateStoreFactory among them, currently build their instances through lambdas returned from a static create method. I want each one to be a proper named Factory type, like the code Dagger normally generates. That makes the factories consistent, directly constructible, and easier to read and debug.

Today DownloadStateStoreFactory is a final class that is never instantiated. Its static create takes a Provider<KioskSyncManager> and returns an anonymous Factory<DownloadStateStore> lambda that calls new DownloadStateStore(kioskSyncManager.get()). The sibling factories (CatalogDataSourceFactory, LocalIssueResolverFactory, IssueStorageFactory and the others) follow the same lambda pattern. So the factory objects have no named class of their own, and no caller can hold a typed reference to them. I am converting the whole set in one pass so they all match the usual Dagger shape.

The class will implement Factory<DownloadStateStore> itself. It gets a final kioskSyncManagerProvider field, a public constructor, and a create method that returns DownloadStateStoreFactory. The construction logic moves into get(). The behaviour stays the same. Every get() still resolves the provider afresh and returns a new DownloadStateStore, with no caching. Because create now returns a narrower type, existing callers that assign the result to Factory<DownloadStateStore> or Provider still compile. I should still check the component code that calls create. A test should confirm that get() calls kioskSyncManagerProvider.get() each time and hands back a distinct store instance on each call.